The shared application object is being rewritten with clearer names: screen width, days since install, preferences and event logging all move to new names. The base screen class still uses the old names, so it no longer builds and needs to follow. Screens also need a simple way to ask whether a banner ad is on screen right now. The gallery needs a way to mark itself as a screen that expects the app to be fully set up.

Today the base activity builds the stats upload query with `app.getUserAgeDays()` for the `age` parameter. It scales the banner using `self.app.screenWidthPx`. The new `MainApplication` drops both names. It keeps the screen width as an int field called `screenWidth`, and the day count is now `getDaysSinceInstall()`. I'm only renaming these call sites. The `age` key in the query, the float conversion for the scale and the rest of the upload stay as they are. Other screens are moving from `preferences`/`editor`/`trackEvent` to `prefs`/`prefsEditor`/`logEvent`. I still need to check this class for any other uses of the old names.

The banner check just needs to know whether `bannerView` is attached. Checking only whether the ad has height, or whether `bannerView` is non-null, gets it wrong when a view exists but was never added to a layout or has been detached. So I'll require both a non-null `bannerView` and a non-null parent. For the gallery I'll add a public boolean `assumeApp` field, which defaults to false. The gallery is probably where it gets set to true, and that needs a look.

Tests should check three things. The upload URL still has `age=` followed by the day count. Banner scaling gives the same size for a given screen width. The banner check is false before any banner exists, true once it is attached, and false again after it is removed from its parent.